Calling Host.player() before anything else has started the game gives back whatever the client's player field holds at that point, probably null. Tests that only need the player should not have to start the host by hand first. player() should bring the host up itself, as the other helpers do.

Right now player() reads Minecraft.func_71410_x().field_71439_g directly and never touches server(). The player is only there once the game has started, so its result depends on whether some other helper ran first. server() is probably where the host gets launched or waited on, and most likely it is cheap once that has happened. So the simplest fix is for player() to call server() first and ignore its return value. I prefer that to copying the startup logic into player(), because there should be a single place that knows how to bring the host up.

Because server() can throw, player() has to declare throws Exception. I still need to check every caller of player(). Any that do not already declare or catch Exception will stop compiling. stats() already throws Exception, so test methods probably do too.

While I'm in the file, I'll import java.lang.reflect.Field instead of writing the fully qualified name in stats().

A test should call player() as the very first host access and assert the result is non-null.